The detection detail screen and the alert code use bare magic numbers where the Android platform already provides named values. These are a raw white ARGB integer for the risk label text, a literal 33 for the API level check on receiver registration, and literal 255 amplitudes in the vibration waveform. Replace them with the platform's named equivalents so intent is obvious and reviewers don't have to decode numbers. Behaviour must not change.

In DetectionDetailActivity the risk label's text color is set with 0xFFFFFFFF.toInt(), which is opaque white written as a raw ARGB literal. In onResume the receiver registration branches on Build.VERSION.SDK_INT >= 33, and the comment there refers to API 33. Both work, but a reader has to know that 33 is Tiramisu and work out what the hex value is. I'll use Color.WHITE, which needs an android.graphics.Color import, and Build.VERSION_CODES.TIRAMISU. Color.WHITE is the same opaque white integer and TIRAMISU is 33, so the rendering and the branch taken on each device stay identical. The comparison stays >=, so API 33 itself still takes the RECEIVER_NOT_EXPORTED path. I'm leaving the comment as it is because it still reads correctly.

The same cleanup applies in AlertManager. The amplitudes array uses 255 for the buzz segments, and VibrationEffect.MAX_AMPLITUDE is the named value for full strength, also 255. I'll switch to it and update the comment to match. The 0 entries and the timings stay unchanged. No new tests are needed because values are identical. At most, an existing check that the label text is white and that the waveform amplitudes are unchanged still holds.